When the combined profile-and-bulk sync runs and the server cannot supply the account profile, the failure should still be reported to the caller. The local data should also be pushed up by the bulk part, not lost or silently skipped. Today this ordering and the error reporting are not pinned down, so a broken profile fetch could hide a sync result or block the upload.

In the sync helper tests, startProfileAndBulkSync is only checked for the signed-out case, where the result is CODE_NOT_SIGNED_IN together with the full-profile bulk action. Nothing covers a signed-in user whose profile request fails. I want the flow to run the bulk part anyway and then report the profile failure. A user's group should reach the server even when the plan or profile endpoints are missing, and the UI should still learn that something went wrong.

I'll add a test that clears local sync data and starts a signed-in sync server with startSyncServerSignedIn. It adds a group titled "kept" through the groupDBAdapter, so it needs the GroupDBModel import. The fake server has no plan endpoints, so the profile fetch probably returns 404. The test asserts that awaitSyncResult yields 404, and that the account's group_set holds exactly "kept". That pins both the reported error code and the fact that the bulk upload ran first. If the helper currently stops at the profile failure, it will need to change so the bulk step still runs.